Type-ahead selection in the list is unreliable. Pressing arrows or Shift feeds a non-printable character into the typed word. The pause that starts a new word is counted from the word's first key, so slow typing gets cut off. Items shorter than the typed word, or without ":", throw exceptions. A longer word that still matches the selected item jumps away from it. Repeated letters never wrap back to the top. Typing should behave like ordinary list type-ahead, the same way the combo's does.

Right now `keyPressed` passes every key's `e.character` to `select`, including the control characters that non-printing keys carry, so arrows and Shift pollute `typedword`. In `select`, `lasttime` is only set when a new word begins. That means `elapsedtime` is measured from the first letter, not the previous one. The search always starts at `init = 0`. It compares `substring(0, poscheck+1)` of the item and of `split(":")[1]`. The first throws for an item shorter than the typed word, and the second for an item with no ":". Any match at the current `position` is skipped, which is right for a repeated first letter but wrong while the word is growing.

I filter out keys where `Character.isISOControl(e.character)` holds, and I update `lasttime` on every key. For matching, I use `startsWith` on the lowercased item and on the text after the first ":", taken with `indexOf(':')+1`. This gives the whole item when there is no colon, so neither of the exception cases arises. Patching bounds checks into the substring calls would also work, but it keeps two fragile paths. The scan runs over `items.length` entries using `n % items.length`. It starts at `position+1` for a new word and at `position` for a longer word, so it wraps around and a growing word can keep the current item. The skip rule becomes `position != i || !newkeypressed`. The combo class has identical logic and gets the same treatment.

Tests should check several things. Repeated single letters should cycle through the matches and wrap past the last item. A longer word that still matches should keep the selection. Arrow keys should leave the word intact. Items without ":", short items and "Todos" should not throw. The timeout should count from the previous key. How `position` is initialised probably needs a look to confirm the first scan starts sensibly.